Live tracking on the track-map screen is fragile. If one location fetch fails, for example because the vehicle has no fix yet, the 10-second polling stops and only comes back when the user taps refresh or leaves and returns to the screen. Tapping the satellite or map toggle before the map has loaded can also go wrong. A fetch that finishes while the screen is paused keeps polling in the background. Polling should survive a failed fetch, stay quiet while the screen is not in the foreground, and pick up again on return. Early map-type taps should be ignored.

Today polling is a chain. updateTimer starts GetLocationTask, and onPreExecute drops any pending run. The only place the next run is posted is inside onPostExecute's success branch, right after the map is redrawn with setMapLocation(true). A failed fetch never reaches that post, so the chain simply ends. The post also runs whatever the lifecycle state is, so a fetch that completes after the user has left posts a new poll 10 seconds later, and the chain keeps running while the screen is away. Separately, setMapLocation(true) is called even when googleMap is null; only clear() is guarded. The llt_satellite and llt_map click listeners don't check for the map either. Setting a map type on a null map before onMapReady is probably a crash.

I want to move the postDelayed out of the success branch to the end of onPostExecute, so every fetch, failed or not, schedules the next one. I'll gate it on lifecycle.currentState being at least RESUMED. I could instead remove callbacks in onPause, but a fetch already in flight would still post a new run after pause. Checking the state at post time covers that, and onResume already posts again, so coming back restarts the chain. In the success branch, clear() and setMapLocation(true) both go under the googleMap null check. When the map isn't ready yet, onMapReady is expected to draw the fetched position; I should confirm it does. Both map-type listeners return early when googleMap is null, so a tap before the map exists is simply dropped. The updateTimer doc comment has to be updated to describe the new behaviour.

Edge cases: onResume posting while a fetch is still running could leave two pending runs. The onPreExecute removal should collapse them, but that is worth keeping in mind. I'm also adding the Lifecycle import.

The test should cover several things. Tap satellite right after create and check the map type is still normal once the map arrives. Make a fetch fail by blanking the latitude, then advance 10 seconds and see the next poll land with a new address. Start a refresh, pause before it completes, change the address, and confirm nothing updates while paused. Finally resume and confirm the update arrives.